On the lock-start fingerprint entry screen, a failure and a success can both be handled for the same attempt. For example, a late success can arrive after the screen has already failed. The screen should settle on exactly one outcome per attempt, so it never reports or acts on both.

Right now enterFailed only checks mEnterFailed, and enterSuccess only checks mEnterSuccess. Each guard stops its own path from running twice, but neither stops the other path. If enterSuccess runs after enterFailed has already set mEnterFailed and started tearing down, the success path still sets mEnterSuccess, clears mHandle's callbacks and goes on. The reverse order is just as possible. The comment says the timeout checks mEnterSuccess, which covers the timeout-versus-success race, but a direct failure call is not covered.

The simplest fix is to have each entry check both flags, so whichever path sets its flag first wins and the other becomes a no-op. I prefer this to merging the two flags into one state value because it keeps the existing fields and their other uses intact. I still need to check where else those fields are read. A test should pin down that success after failure does nothing, and that failure after success does nothing.